A slot spin does not go through the game's own connection today. The engine opens a separate link to the game server and sends only the reel set and the total bet, so the server never sees the lines, coin size and coins per line that make up the bet. Spins should travel over the game's connector like every other request and carry the full bet, so the server plays and records what the player actually staked. The tests need to confirm this.

Right now `SlotEngine.spin` lazily calls `SlotServer.connect(Project.config())`, keeps that server in its own field, and calls `server.spin(getReelsSet(), getBet().getTotalBet(), ...)`. The answer's max win goes to the win processor and its stops go straight back through the callback. This sidesteps the game's network layer and reduces the bet to one number. I want to build a proper spin request with the game code, reel set, lines, coin size and coins per line, and send it on the connector. A second private server handle in the engine would just duplicate connection handling, so I'm dropping that approach.

The main consequence is timing. The connector answers on its own thread, and the engine should only act on the answer on the game's next frame. The callback will no longer fire during `spin()`. `cascadeCollapsesTheWinningSymbols` depends on the spin having finished before it seeds the random generator and sets the `CollapseRoundProcessor`. So the test has to record when `onSuccess` runs and keep calling `Project.advance(16)` with a short sleep until that happens. The loop needs an upper bound so a lost answer cannot hang the build, and the test method now has to declare `InterruptedException`.

The existing spin test already checks the events and the 88 win. It should also check what reached the server. The test server's log should show a single spin on fruits5 with a bet of 10, which the test comment describes as 5 lines of 1 coin of 2, along with the stops [10, 3, 8, 4, 10] and the win of 88. I still need to confirm that the test server fixture records requests in exactly that form.